Every listener and remote handler names its lifecycle operations differently: start, start3, validateFips, stop, getPolicy. So the communication manager cannot start, stop or ask for the policy of a policy's running peer through one common contract. I want a single, consistent set of names that every implementation honours.

In this class, start() refuses to run in FIPS mode and then enables the proxy. stop() logs and disables it, and getPolicy() returns policy7. The other implementations drift. Amqp10RemoteListener uses start3(), and SmtpRemoteHandler puts its FIPS refusal in validateFips(). Because of that, a caller has to know the concrete type to drive a peer. I am defining a small peer interface with startListener, stopListener and getNetworkPolicy, and I rename the methods in every implementation to match. The other route would be to keep the old names and add forwarding methods, but that leaves two names for one operation. A plain rename keeps the behaviour of each body the same, except JmsProxyListener's setHandler, which now takes domainName from getRemotePolicyName() and userName from getContextAcl().

Callers of the old names also need updating: getJmsPolicy, the verbose-logging helper inside Amqp10ProxyReceiver, and the JMS no-reply error path. The communication manager and files I have not touched still need a look. JmsRemoteListener declares JmsProxyException, so that type probably has to be a ListenerException for the override to compile. A test should check that startListener on this class still throws in FIPS mode, and that getNetworkPolicy returns the configured policy.